The first-run Bible chooser grid's item content lives in another file and cannot use the chooser cell composable, because that cell is private to this file. Make the cell callable from there so the grid builds and shows each Bible, store Bibles still to be bought included, the same way.

Today the chooser cell is a private composable taking item, onClick, costsMoney and background. The grid's item content calls it by other names: with bible, enabled, selectAction and backgroundColor in one place, and with bible, onClick and costsMoney in another. The cell is private, so those calls cannot reach it. I would rather not rename or widen the private function, because the other call sites in this file use it as it is. So I add two thin internal overloads that pass straight through to it. In the first, enabled means "still has to be bought", so it maps to costsMoney. Its background defaults to otTransparent, and the second overload always uses that colour.

The overloads take the parameter as bible, not item, so named calls cannot land on the private one by mistake. Positional calls are still distinct, because one takes (Boolean, lambda) and the other takes (lambda, Boolean). The enabled-to-costsMoney mapping reads oddly, so I document it in the KDoc. A test should check that a store Bible the user does not own shows as costing money through both entry points, and that tapping the cell runs the given action.